The spreadsheet 2003 view writer still relies on older internal helpers: the old collection package, the previous type-check utility and the previous byte-decoding helper. Its sibling writers for Xlsx and the 2003 exporter have moved to a single shared set of internal collection, runtime and decoding utilities. This writer is now the odd one out, and it will stop compiling once the old helpers are removed. Please bring it into line with the shared utilities. The assignment, resource and task sheets it produces must stay exactly the same: columns, headers, cell text, formats and view names.

Right now the writer builds three views: assignments, resources and tasks. Each is produced by passing a projected list of items, the view's column items and a decoded name into buildView. buildView fills a NamedItemGroup with column definitions, a header row and one row of SheetCells per item. Every loop uses an explicit iterator and, in a finally block, disposes it if it is a ClosableIterator. The type check goes through TypeUtil.isInstanceOf from the types package. View names and cell formats come from ByteArrays.decode. buildView takes its columns as an ItemCollection from the old collection package, and ItemList is imported from there as well.

The pressure comes from the other writers. XlsxViewWriter, Spreadsheet2003Exporter and SpreadsheetViewBuilder now all import TypeUtil from the runtime package, call isInstance and dispose through ClosableIterator. They take an ItemList from the collections package and decode strings with StringDecoder.decode. This file has to follow or it becomes the only consumer of helpers that are going away. So I change the imports and the call sites, and nothing else. The behaviour of each method should not move at all.

Concretely, I swap every TypeUtil.isInstanceOf(..., ClosableIterator.class) for TypeUtil.isInstance with the same arguments. I replace each ByteArrays.decode(new byte[]{}) with StringDecoder.decode on the same empty array. I change buildView's column parameter from ItemCollection<ViewColumn> to Collection2<ViewColumn> from the collections package. I also take ItemList from that package. AssignmentList stays in the old collection package, because the siblings still import it from there, and buildColumnDefinitions keeps its AssignmentList<ViewColumn> signature. ClosableIterator and InputStream2 imports are kept. I could have retyped buildView's parameter to AssignmentList as XlsxViewWriter does. But the callers hand over getColumnItems(), and the new parameter type has to match what that returns now. That needs a look before I settle on it, rather than my assuming it lines up.

One loose end is the anonymous Converter classes passed when projecting assignments, resources and tasks. I am dropping the runtime Converter import, so the name has to resolve some other way, probably from within the package itself. If it does not, the compiler will say so and I will add the right import then. I should also confirm that buildView's call to buildColumnDefinitions still typechecks once the column parameter is a Collection2 and the callee expects an AssignmentList. I should check whether isInstance treats a null iterator the same way isInstanceOf did. The iterators here come from iterator() calls and are not expected to be null, but the dispose guard relies on that check.

The edge cases are about keeping things identical. Skipped columns in the header loop must still be skipped. Iterator disposal must still run on exceptions. The decoded strings used as view names and formats must come out the same as before, which depends on StringDecoder producing what ByteArrays produced for these inputs. I do not want to reason about the contents there. A comparison test will pin it down.

For testing, I would save a small project with a few tasks, resources and assignments through Spreadsheet2003SaveOptions. I would assert that the three sheets have the same names, header texts, column count, row count, cell texts and cell formats as output from the current build. I would add a case with a view whose column list is empty, so the header row and the data rows come out empty and nothing fails during disposal.